When the web application is deployed at the root context path ("/"), asking for the root URL does not give the login page. It answers with a permanent redirect to the same address plus a slash, over and over. Deployments under a named context work fine. Root deployment is common, so a GET on "/" there should return the login page directly with status 200.

The cause is in AuthenticationFilter. It checks `uri.endsWith(httpRequest.getContextPath())` to spot a bare context URL that is missing its trailing slash. At the root context the context path is the empty string, and every URI ends with "". So every request gets a 301 whose Location is the request URL with "/" appended, and "/" becomes "//" and so on. The filter also fails to return after setting the redirect headers. Filtering carries on and may write a body on top of the 301. The fix is to apply the redirect only when the context path is non-empty and to return once the redirect is set. I prefer that to rewriting the check, because the named-context behaviour stays as it is.

The existing tests probably deploy under a named context, so they never reach this path. The new test starts its own Jetty Server on port 0 with a WebAppContext over src/main/webapp at "/", using parent loader priority. It reads the bound port from the ServerConnector, then sends a GET on "/" through the shared client. It must pin down status 200, since a followed or looping redirect would otherwise hide the bug, and check that the body holds "<h1>Login</h1>". The server is stopped in a finally block.